The ad item reducer is hard to maintain. It calls collection, map, pair and null-check helpers through short names whose meaning is unclear, and it imports the item events (ItemWorking, ItemWrapper, ItemFinished, ItemFailed, Retry, VrmResponseAvailable) from where they used to live. Those events now sit under AdEvent2.

There is also a real bug. When a Working item reaches its first wrapper, the new WrapperItem's placement id comes from the wrapper's vendor name rather than its placement id, so downstream reporting gets the wrong value. The reducer should read clearly, use the current event types, and carry the wrapper's placement id.

ItemsReducer.reduceItems builds the item map when a successful VrmResponseAvailable arrives. It flattens the pods into slots and each slot's groups into items, and numbers the items with one counter that is never reset between slots. adSeq restarts at 1 for each slot. Each item becomes an AdRule.Idle, and its retry URL is set only when the source is a SourceXmlUrl. Other actions go through small transform classes (SetWorking, SetRetry, AddWrapper, SetFinished, SetFailed) that updateValue applies to one key. All of this relies on helpers with names like l.a, ac.a, o.a, k_2.b and x.a. l.a alone means addAll, collectionSizeOrDefault, flatten, listOf and plus depending on its arguments, and nobody can read the code without checking the overload each time.

The functional bug is in AddWrapper. When the item is Working, the new WrapperItem's last argument is the action's wrapper.vendorName, although that slot is the placementId field. The WrapperItem branch copies placementId straight across, and SetFinished notes that a wrapped item keeps its own placement id. That means the first wrapper is the only place the id is set, and today it is set from the wrong field. The fix is to read wrapper.placementId there.

For the helpers I am moving to the Kotlin standard library names that do the same thing: CollectionsKt.addAll, collectionSizeOrDefault, flatten, listOf and plus, plus MapsKt.toMap and MapsKt.plus, TuplesKt.to, and Intrinsics.checkParameterIsNotNull. The empty wrapper list in SetFinished becomes EmptyList.INSTANCE, and the unknown-source case throws NoWhenBranchMatchedException. The transform classes become Lambda/Function1 implementations, and updateValue takes a Function1. I could have kept the old helpers and just renamed the imports, but each mapping is one to one. Using the real names keeps the behaviour identical and makes intent readable. The constructors of the transform classes still need a check that they hand Lambda what it expects for a one-argument function.

Some behaviours must survive the swap. updateValue still returns the same map instance when the key is missing or maps to null, and a new map otherwise. A response that is not a Success still returns the previous items. A source of an unexpected kind still throws rather than producing a partial map. Keys from different slots still cannot collide, so toMap over the flattened pairs loses nothing. SetWorking still ignores items that are not Idle, so a repeated ItemWorking does not reset the start time. SetRetry still clears the retry URL but keeps adSeq and the first start time.

The event imports change to the nested AdEvent2 classes. The sibling reducers, including VrmStateReducer and the ad playback reducer, move the same way, so their imports and stdlib calls need the same treatment for the project to compile together. Any callers that construct these events also probably need updating to the AdEvent2 forms. Those callers still need a look.

A Robolectric test through VrmStateReducer.reduce should pin this down. It parses a response with two slots, where the second slot has two groups, and checks four things. The slot ids are 0 and 1. Group ids and item ids are numbered across the whole response. The second item of the first slot has adSeq 2 and takes its retry URL from the XML-url source. The first item of the next slot restarts at adSeq 1. A second test sends ItemWorking with a start time of 42 and then ItemWrapper with a wrapper whose placement id is "placement-7". It asserts that the resulting WrapperItem keeps start time 42 and carries "placement-7" as its placementId, which catches the vendor-name mix-up directly.